The Robolectric job tests label their javadocs and inline comments with job numbers such as "J1 to J9", "J4, J6" or "J43-J46". Nothing in the code defines these numbers, so a reader has to guess what they point to. As steps are added, removed or reordered, the numbers also drift and mislead. The comments should say in plain words what each step of a test checks, with no job numbers anywhere in the test sources. The tests must behave exactly as they do now. This is a comment-only cleanup that makes the tests readable on their own.

In ShellJobsTest the class javadoc opens with "J1 to J9". Each phase of the long test then starts with a comment such as "J1: config stored…", "J4, J6: the device token…", "J2: the drawer lists…", "J9", "J5", "J7". The unpaidFeeOpensTheBlockScreen test opens with "J3". Every comment already describes its phase after the colon. The prefix adds only a reference to a numbering that nothing in the test sources explains.

The numbers cause trouble in two ways. A reader meeting "J4, J6" has no way to look it up. The numbers are also out of step with the order of the code: J4 and J6 come before J2, and J9 comes before J5 and J7. They look like a sequence but do not match the steps, which is worse than having no numbers at all. The fix is to drop each prefix and capitalise the sentence that follows, so every comment still reads as a proper sentence.

I could keep the numbers and add a legend mapping them to descriptions. That would add a second place to maintain, and the descriptions already carry the meaning. I could also renumber the comments to follow the order of the code. That keeps the drift problem, because any new step would force renumbering. Removing the numbers is the only option that stays correct as the tests change.

The cleanup has to cover every job test, or the labels will sit half-referenced. The chat and about-us test mentions "J43-J46" and "J47" in its javadoc. The share test has "J27". BookingJobsTest has "J39". ShopJobsTest has "J10 to J18 (and J8…)" in its javadoc and J8 to J14 inline. In ShopJobsTest the parenthetical about the rate popup should turn into ordinary prose in its javadoc. The remark that the current purchase is "the fifth (J8)" keeps its meaning without the tag. After editing, I will search all test sources for the pattern of a "J" followed by digits to catch any I missed, and probably grep stubserver helpers too.

A few edge cases need care. A comment like "J4, J6: the device token (tied to the signed-in client)…" runs onto a second line. Only the first line's prefix changes, and the continuation "a token refresh registers again" stays as it is. Identifiers and literals that happen to contain a J must not be touched. That includes class names such as ShellJobsTest and BookingJobsTest, and types like JsonObject.

No test has to change, because no executable line changes. The check is that the suite compiles and runs the same as before, and that a repository-wide search finds no remaining job-number tags in comments.